In the video playback screen, the local variable for the ProgressiveMediaSource.Factory is named "builder". It is a factory, not a builder, so the name misleads anyone reading the setup. Rename it so the name says what the object is. Playback must behave exactly as it does now.

Right now SeeVideoActivity creates a ProgressiveMediaSource.Factory on top of a DefaultDataSourceFactory with the user agent "App". It sets a DefaultExtractorsFactory on it and then calls createMediaSource with a MediaItem built from Uri.fromFile(file). The variable holding that factory is called builder. That name suggests a builder pattern, but the class is the ExoPlayer factory. Naming it mediaSourceFactory matches the type and the createMediaSource call it feeds. I'm keeping it a plain local rename instead of pulling it into a helper or field, because it is used in only three places in this method.

Nothing about behaviour changes. The extractor setup, the URI built from file, setMediaSource and prepare all stay the same, including the existing comment that a missing "file" extra fails at this point. I still need to check whether other code or comments mention "builder". No new test is needed. At most, the current playback path should still load a local file.